Menu entries cannot be styled individually. A row cannot be made bold, keep its icon's own colours, use its own background or text colour, or run an action other than its id when clicked, as a promoted app needs. Java callers also need plain field access to the entry's data.

Today MenuItem2 holds id, type, icon, title, highlighted, emoji and summary. Type 3 covers highlighted buy or ad entries, but nothing says how such a row should look or what a click does besides using the id. I'm adding bold and tinted as booleans that default to false. I'm adding backgroundColor and textColor as Long values where -1 means the row keeps its default colour. That way I don't need a nullable type or a second flag. I'm also adding a nullable action that the menu runs in place of the id when it is set.

I'm marking the constructor properties and the new simple flags with @JvmField so Java code reads fields directly instead of getters. That probably means the Java call sites that use getId() or getTitle() need updating. The menu adapter still has to apply these fields. Its click handler has to prefer action over id. Tests should check that an item with the default -1 colours and no action behaves exactly as it does now.